The project carries a string helper class with the awkward name `StringUtils2`. Its null-or-empty check is called all over the app: the city picker, member card validation, account display values, the web bridge, and various utilities. The "2" suffix suggests a leftover duplicate and makes the helper hard to find and easy to confuse with other string utilities. I want callers to use the properly named `StringUtil` helper instead, so every null-or-empty check goes through one clearly named class. Behaviour must not change. Every empty-string guard should accept and reject exactly what it does today.

Right now the city selection activity guards several writes with `StringUtils2.isNullOrEmpty`. `finishWithCity` only stores a non-empty city name or code into `AppCache`. `saveLocation` does the same for name and code, and stores longitude and latitude only when both are non-empty. The first list item is accepted only if its name is non-empty and passes `isSupportedCity`; otherwise the not-supported toast shows. The same helper appears in `CinemaCityJsBridge`, `MemberCardApplyViewModel`, `AccountVo`, `AppUtils`, `CensorRatingUtil`, `ImageUtils`, `GoodCategoryVo` and more.

The problem is naming, not logic. I am moving callers onto `com.quanonix.ticket.common.util.StringUtil`. I keep the method name `isNullOrEmpty` so every call site changes only its class reference and import. In the same-package utilities like `AppUtils`, `CensorRatingUtil` and `ImageUtils`, there is probably no import to touch. I considered a wrapper that delegates from the old name to the new one, but that keeps both names around and defeats the goal. A mechanical rename of every reference is cleaner.

The risk is semantic drift. `StringUtil.isNullOrEmpty` has to treat null and "" exactly as the old helper did. I still need to check whether the old one treated whitespace-only strings as empty. If the two differ, the guards here would change. A blank city name might get cached where it used to be skipped, or the countdown parsing in `MemberCardApplyViewModel` and `AppUtils` might reach `Integer.parseInt` with a blank string. That would land in the catch block rather than keeping the default through the skip path. I also need to grep for every remaining `StringUtils2` reference, including XML data-binding expressions that import it, because those fail only at build time.

For tests, I would pin `isNullOrEmpty` on null, "", a whitespace string and a normal value. I would also check that `finishWithCity` and `saveLocation` leave cached values untouched when given empty input. For `saveLocation`, that means longitude and latitude are written only when both are present.